The error converter for `MobileError` reports impossible cases through `Failures` from the `app.flow` package. Generated FFI glue in the core package should not depend on the app's flow layer. It should use the project's general-purpose error utility instead, so that core stays self-contained.

`FfiConverterTypeMobileError` reads an error enum from a buffer. Code 1 produces a `MobileError` wrapping a string. Any other code falls through to `Failures.fail` with the "invalid error enum value" message and then returns null. On write, the unexpected branch calls `Failures.unreachable()`. The converter's logic is fine. The problem is only the dependency. `app.flow.Failures` ties this core class to an application-layer package, and the helpers it needs are generic. I am moving those calls to `util.Errors`, using the same method names `fail` and `unreachable`. I am not inlining a thrown exception here. Keeping a shared helper keeps behaviour uniform with the other converters.

I need to confirm that `util.Errors` exposes `fail(String)` and `unreachable()` with the same semantics, meaning both throw. The `return null` after `fail` relies on `fail` never returning normally. The other generated converters that import `Failures` probably need the same swap. A test should feed an unknown code into `read` and check that it throws instead of returning null. It should also check that `write` still puts code 1 for a `MobileError`, since it writes only that code and not the message.